When a successful media response comes back without a "graphql" object, without "shortcode_media" inside it, or without "__typename", the media lookup crashes. It should not. It should treat the response like an unrecognised media type and pass an empty URL on to handleUrl.

Right now the callback checks that `response.a.I` is true and the body is non-null. It then chains straight through `getAsJsonObject("graphql").getAsJsonObject("shortcode_media")` and calls `get("__typename").getAsString()`. Gson returns null for a missing member, so if any of those keys is absent the code dereferences null and throws. This likely happens when a post is private or removed, or when the payload shape changes. The switch already sends unknown types to `default`, which sets `url` to an empty string, and I want missing data to go the same way.

So I'll pull `graphql` out on its own and null-check it before asking for `shortcode_media`. I'll read `__typename` only if `shortcodeMedia` is non-null and `has` that key, and otherwise use "". That is cheaper and clearer than wrapping the whole block in a try/catch. It also makes the `shortcodeMedia.get` calls in the cases safe, because reaching them requires a non-null `shortcodeMedia`. The `display_url` and video fields inside a known type still go unchecked, and they probably need a look. A test should feed bodies with each key missing in turn and check that handleUrl gets "".